The Javadoc of our UI tests is full of internal tracking references: "Job 008-05", "Issue 103", "Issue 62, defect 1" and the like. These numbers point into a planning and issue history that readers of the code cannot look up, and they clutter sentences that already say what is being tested. The DeployConfigurationsDialogTest comments, and those of the other test classes, should describe only the behaviour each test checks, in plain sentences, with no job or issue labels. Someone reading a test should understand its purpose from the text alone.

The class comment of DeployConfigurationsDialogTest and the comments on its test methods start or interrupt their sentences with labels such as "Jobs 008-01 and 008-02:", "Job 008-13:", "Issue 145:", "Issue 148:" and "Issue 62, defect 1:". Each label is followed by a clause that already describes the behaviour: Build As listing the project's build configurations, an Android configuration opening with the mobile tabs, Reload from Project taking the App Name from the model. So the labels add nothing a reader can use. The same pattern probably runs through the other UI test classes, for example PropertiesViewTest, WebProjectEditorTest and WRExplorerCustomCompareActionTest, so I should clean them all in one pass and keep them consistent.

My approach is to delete each label along with its colon and, where the next word now opens a sentence, capitalise it. For example, "Issue 103: another project" becomes "Another project". Where a label sits in the middle of a sentence, removing it must not break the grammar. In WebProjectEditorTest, "Jobs 001-003 and 001-035: the editor" needs to read "The editor", and a class comment that begins with "Jobs 017-01 and 017-02 from ..." has nothing left to begin with, so it needs a short opening phrase of its own. One option would be to move the numbers into a separate tag, but readers still could not follow them, so I remove them entirely. I will leave the described behaviour word for word as it is, because the sentences are accurate and rewording them could make them wrong.

Inline comments in the test bodies, such as "// issue 105: ...", get the same treatment. No code changes, so every test should pass exactly as before and nothing new needs testing. After the edit I will search for "Issue " and "Job " in the test sources to confirm no label is left, and recompile to make sure the comments still close properly.